The composer screen blocks the UI thread every time it resumes. On each resume it calls the web client's getUserData synchronously. On a slow or unreachable network, returning to the composer freezes the screen and can trigger an ANR. The user-data refresh should happen off the main thread. The notify-recipients switch should still end up showing the organization policy's visibility and default checked state once the data arrives. Resuming should no longer wait on the network. The other activities that refresh user data on resume have the same problem.

Today onResume in ComposerActivity fetches the user data through ValnoRoComponentManager's web-only client directly on the main thread. It reads the organization policy and then sets mNotifyRecipientsSwitch. If getEnableSharingWithoutEmailNotification is false, the switch is hidden. Otherwise the switch is shown and checked from getShareFilesWithNotificationByDefault. Only ValnoroSDKException is caught. The real problem is the network call on the UI thread, not the logic that follows it.

I plan to split the work into two steps. The getUserData call goes into an AsyncTask's doInBackground, run on THREAD_POOL_EXECUTOR so it does not queue behind other serial tasks. The policy read and the switch updates go into onPostExecute, back on the main thread. When the SDK throws, I return null, and onPostExecute simply leaves the switch as setViews configured it. That matches the old behaviour, where the catch skipped the update. Unlike the sibling activities, there is no earlier composer user data worth falling back to, and mUserDataOrgPolicy is only replaced when fresh data arrives. The null checks on mNotifyRecipientsSwitch stay.

Some edge cases need care. The result can now land after setTitleText and the rest of onResume have run, and after the user has already toggled the switch. In that case the policy default overwrites their choice, much as the old code did on every resume. The task may also complete after the activity has paused or been destroyed, which probably deserves a look. The same conversion applies in PermittedAddGroupActivity, ApprovePermissionRequestActivity and ManageSentPermissionsActivity. In those, any UI that depends on the user data has to move into onPostExecute. A test should pin down three things. onResume should return without waiting on getUserData. Once the task completes, the switch visibility and checked state should match the policy. When getUserData throws, the switch should be left untouched.